Several UI test classes each build their own synthetic touch events and each fetch the ConnectivityManager to cut and restore the network. This setup is copied from test to test. It belongs in one place, so the test bodies read as user actions and any fix is made once.

SubscriptionJobsTest carries a private static touch(view, action, x, y) helper. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain to the view. BuyJobsTest and CityAndSearchTest build the same kind of event inline. BuyJobsTest, HomeFragmentTest and SellJobsTest each cast getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and call shadowOf on it to set the active NetworkInfo to null, and the first two set it back. Every test subclasses AppTestCase, so I'll move touch into it as a protected static method and add goOffline, which returns the previous NetworkInfo, and goOnline(NetworkInfo) beside it. A shared utility class would also work, but AppTestCase is already where click and idle live.

In SubscriptionJobsTest this means deleting the private touch and the SystemClock import. The calls themselves keep working through the inherited method. One small change: pullDown in BuyJobsTest used a single timestamp for every event, and the shared touch takes a fresh one for each. That should not matter for the swipe. The existing tests are the check. The drag, pull-to-refresh and offline cases should behave as before.